The city-name table in CityData is called zoneNames, but it is indexed by city index and is filled from the resources' cityNames. The name misleads anyone working on the map and city screens. Give it a name that says it holds city names. Behaviour must stay the same.

In MapScreen, zoneNames is read in three places: to set localCityName from localCityIndex, to append the nearest city's name to cityText when time is enabled, and to draw the city name at infoY when time is disabled. Every one of these indexes by a city index, not a zone index. CityData's own comment says a city index selects zoneNames and a zone index selects zoneOffsetsMs. So the name suggests the wrong indexing, which is an easy way to introduce bugs. I'm renaming the field to cityNames. That matches the SiemensAppResources field it is loaded from.

This is a plain rename, so every reader has to change together, or the build breaks. That covers MapScreen, LocalCityScreen, FindCityScreen, the static initializer and the comments in CityData. zoneLabels stays as it is. While I'm in CityData, I'm also tidying some unclear locals and unused ones. A test should confirm that the displayed names stay the same for a given city index.